The numeric field keeps its last valid number after the user types something invalid, so code reading its value silently gets a stale number that no longer matches the text. Listeners also only hear about a new number on Enter: clicking or tabbing away does not commit it, and pressing Enter on invalid text still fires the action. The field should report no value for invalid text, commit on Enter and on losing focus, and never commit invalid text.

Right now the text listener in NumericField updates `value` only when `check()` returns null. When the text becomes invalid, the field just keeps whatever it parsed last, and `getValue()` hands that back. The class comment even calls this a feature, and there is a stray Javadoc, "Returns the last valid number the field held", stuck above `setHelpIcon` instead of `getValue`. Separately, the only commit path is the TextField's own action on Enter. That fires whether or not the text is valid, and nothing fires when focus moves away. So an onAction handler can act on invalid input, and a value typed before tabbing away is never committed.

I'll make the listener assign on every change: null when `check()` reports a problem or the text is empty, otherwise the parsed number. For committing, I'd rather reuse the existing onAction path than add a new callback. On focus loss the field fires an ActionEvent at itself, and an event filter consumes any ActionEvent while the field is not valid. Because filters run before handlers, this also blocks Enter on invalid text, and callers keep using onAction unchanged. I need to check how `isValid()` treats empty text, because empty gives a null value and may or may not commit. I'll rewrite the class Javadoc and move the accessor doc onto `getValue`. Tests should cover four things: invalid text yields a null value, Enter on invalid text reaches no handler, blur on valid text fires exactly one action, and blur on invalid text fires none. Tests elsewhere that assert intermediate model state right after a choice probably need a look too.